In the app drawer, the "My Movies" entry shows up empty. The row has image views for preview thumbnails, a background image and a text line describing the content, but nothing fills them when the drawer opens. The entry should load its preview images and content text in the background when the row is built, without blocking the UI thread. It should also avoid leaving stale loads running when the list recycles the row. Users should see what is in My Movies before they tap it.

Right now createMenuView in AppDrawerAdapter builds a DrawerItemMyMovies holder around the parent and convertView and attaches an OnMyMovieSelectListener to the row. Then it returns the view. Nothing starts loading content into the holder's image views or its projectContentTextView. MyMoviesWorkerTask is already imported here, but this path never starts one, so the row stays blank.

I'll use the pattern the adapter probably already uses for project entries with EntryWorkerTask and the bitmap LruCache. First I call MyMoviesWorkerTask.cancelPotentialWork on the holder's backGroundImageView. That cancels any task still bound to a recycled view, and it tells me whether a new one is needed. If it is, I build a task with the holder's image views, the content text view, the activity, and the adapter's MyMoviesItemHolder. I set an AsyncDrawable wrapping that task, with a null bitmap, as the background image's drawable. Last, I run the task on AsyncTask.THREAD_POOL_EXECUTOR with the row position. I use the thread pool instead of the default serial executor so this load doesn't queue behind the other drawer loads. The MyMoviesItemHolder is a single final field on the adapter, so every task created here shares one instance. I still need to check that this sharing is intended and that the class, the AsyncDrawable constructor and the constructor signature I call match MyMoviesWorkerTask.

A test should check two things. First, opening the drawer fills the My Movies row's images and text once the task finishes. Second, recycling the row with a task still running cancels that task, so the results never land on the wrong view.